In the LBS delegate, calling the map, marker or location features one after another breaks earlier requests. Every call replaces the stored implementation, so callbacks registered by a previous call are lost. Activity results, for example from the GPS location prompt, never reach the implementation at all. Callers should get their callbacks and results no matter how many LBS calls they make.

Right now `efunShowMap`, `efunFetchMapMarkers` and `efunLocationRequest` each assign `iEfunLbs` from `EfunLbsFactory.getInstance().create(activity, entity)` and then delegate to it. The existing comment on the marker method already names the bug: each call builds a new implementation and overwrites the stored one, so the previous instance's callbacks are gone. The delegate also has no `onActivityResult`. Anything that comes back through an activity result, such as the answer to a location-settings request, has no path to the implementation that started it.

I'll make the instance lazy. Each of the three methods creates it only when `iEfunLbs` is null, so one implementation collects the callbacks from every call. I'll also add an `onActivityResult(Activity, int, int, Intent)` override that forwards to `iEfunLbs` when it exists and otherwise does nothing, since nothing has been requested yet. That means importing `Intent`, and `IEfunLbs` or the base delegate probably needs to declare `onActivityResult`; I still need to check that every implementation handles it. One consequence is that the first call's activity and entity decide which implementation is built. That is probably fine if the factory's choice doesn't change per call, but I should confirm it. A test should make two marker fetches and check that both callbacks fire. It should also check that an activity result passed to the delegate reaches the same implementation, and that it does nothing harmful before any LBS call.